The payment service wrapper crashes or misbehaves in several lifecycle situations. Initializing some payment back-ends without a readiness listener throws a NullPointerException. After the service is released and set up again, the wrapper still thinks the old service is bound and ready. A missing native library in the phone-fee mode crashes the app because the failure escapes the existing catch. Result listeners for some orders are stored under a different key from the one used to look them up, so their results never arrive. Setup, teardown and re-setup should all work cleanly.

Right now, several init paths call sevListener.onPaymentServiceReady(true or false) with no null check. That includes the branch that calls MiCommplatform.Init and the branch that ends with homeSDK.discoverCtrls. Callers are allowed to pass no listener, so those calls throw. I'll guard each call with a null check and leave the surrounding result logic alone.

The release path sets callback to null and paymentListener to null, then unbinds. It never clears service or serviceReady. After release, anything that checks serviceReady or service still believes the connection exists. I'll reset both next to the unbind. Nulling callback is also a problem. On the next bind, onServiceConnected passes callback to registerListener, which would then get null. Giving it a fresh PaymentListenerStub keeps that path working. I'd rather do that than add null checks at every use of callback. Related to this, onServiceConnected reads the paymentListener field twice, once to check it and once to call it, and a release between those two reads could null it. I'll read it into a local at the start and use only the local.

In the phone-fee service mode, System.loadLibrary("megjb") sits inside catch (Exception). A missing or incompatible library throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and kills the process. I'll catch it in the same clause so the existing printStackTrace handling covers it too.

In the per-order path, orderKey is derived from orderId, with five leading characters stripped in one case. The listener is then stored in resultListeners under orderId, while handledOrderIds is cleaned using orderKey. The result side probably looks listeners up by the stripped key, so I'll store the listener under orderKey as well. I'll also wrap the handledOrderIds removal in a lock on that set, because result callbacks arrive from the binder thread. Other places that touch handledOrderIds still need a look to confirm they take the same lock. In the main order-submission path, currentOrder stays set after the order has been stored in orders and resultListeners. I'll clear it there so a stale order can't be picked up by a later flow.

For tests, I want init called with a null listener on each back-end without an exception. I want release followed by a fresh bind, checking that registerListener receives a non-null callback and that serviceReady is false between the two. I want a delivered result for a prefixed order id to reach its listener through the stripped key. Finally, a missing native library in phone-fee mode should log the error rather than crash.